Two failures show up in the manager screens. If the order screen's first load fails, for example because the server is unreachable, tapping the waiting-to-take order tab afterwards does not bring the orders back, and the list stays empty. After a rotation, the manager center, management, business firm and register screens should come back working: the center should load each of its order statuses, and the register screen should hold exactly one post form. Both cases need regression coverage.

The existing tests open each manager screen once against a working test API and check the resulting fragments and lists. No test covers a screen whose first request fails, and none covers recreating an activity. For the order screen, I can point the API root at an address where nothing listens (CommConfig.API_ROOT_PROPERTY followed by CommConfig.reloadApiRoot), open ActivityMangerOrder, then start TestApi and click R.id.order_wait_take. The recycler should then list the three orders the test API returns. If the screen cached the failed state or skipped reloading an already-selected tab, the row count would stay at zero, and that is the failure this test should pin down.

For rotation, I'll add a small helper that builds the activity with Robolectric, settles, starts TestApi so that only requests made after the rotation are recorded, recreates it and settles again. For ActivityMangerCenterNew, I'll check the set of "status" params sent to MANGER_ORDER_LIST. I compare a set so that duplicate requests do not matter, and it must be exactly 1, 2, 3 and 97. ActivityManagement and ActivityBusinessFirm only need to survive recreation without crashing. For ActivityMangerRegister, I count fragments whose id is post_frameLayout and expect exactly one. This catches a restored fragment being stacked under a freshly added one. If these tests fail, the screens themselves will probably need fixes.